TimeSettings, the helper that picks which preferences store a ContentType reads from and turns its stored nanosecond value into a time, is declared with types whose names are unclear (za.o_2, k5.a_2, mc.e_2). Kotlin code in app.settings2 now needs to use it to read a type's store and the cut-off time of its last sync, and it needs real types to do that: a Lazy for the app-wide store, the session's prefs holder as a value, and a kotlinx.datetime Instant as the result. The lookup and conversion themselves should behave exactly as they do now.

Today settingsLazy is typed as za.o_2 and built with q.v_2.i over ProviderSupplier(2). settingsOf returns that lazy's value when contentType.shared is set. Otherwise it casts SessionsHolder.flow.prefs to k5.a_2 and calls b() on it, and it throws when the holder is null instead of returning null. toDuration reads a long under the type's key and splits it into whole seconds and the nanosecond rest through mc.h_2.j. A missing key gives mc.h_2.i(0L). It is declared to return mc.e_2 and assigns an unused companion from mc.e_2.u. None of these types means anything to a Kotlin caller, so new code cannot state what it gets back.

I only change the types: kotlin.Lazy for the field, Decompose's MutableValue for the prefs holder (getValue instead of b()), and Instant with Instant.Companion for the result. I keep the bodies and the mc.h_2 calls as they are. I could rewrite the whole helper in Kotlin, but retyping keeps the behaviour fixed while other code moves to the same real types. AppDependencies, for example, now declares its lazies as kotlin.Lazy. I still need to confirm that q.v_2.i returns a kotlin.Lazy, that SessionsHolder.flow.prefs really holds a MutableValue, and that mc.h_2.j and i return an Instant, or the casts and returns will fail at run time. The method is named toDuration but returns a point in time. I am leaving the name alone for now because Kotlin callers can reach it through a clearer wrapper.

A test should check four things. A missing key reads as the epoch. 2_500_000_000 gives 2 s and 500_000_000 ns. A negative stored value gives whatever the factory produces when both parts are truncated toward zero. A shared type reads the app-wide store, an unshared one reads the session store, and a missing session store still throws.